The AES encrypt/decrypt helpers in StringUtil report failures using an application context held by AnalyticsConfig. That context should live with EventTracker, which owns error reporting. Without this, crypto error reports depend on a config class that should no longer hold it.

Right now encryptAes128KeyWithTrack and decryptAes128KeyWithTrack catch any exception, print the stack trace, and build an error string that masks the key as "key:***". They then call EventTracker.reportLpocError with AnalyticsConfig.appContext as the context. The reporting call is EventTracker's, but the context comes from the config class. Moving the context field onto EventTracker means these call sites need to read EventTracker.appContext. I'm not adding a wrapper or some other way to look up the context, because the other call sites across the project probably follow the same pattern and should change the same way.

The masked key, the method-name strings, the "-1" code and the return of strRet all stay as they are. What I still need to check elsewhere is where EventTracker.appContext gets assigned. It has to be set at the same point during initialization that AnalyticsConfig.appContext was. Otherwise a crypto failure early in startup would pass a null context. A test should force an encryption or decryption failure and confirm that reportLpocError receives the context stored on EventTracker, and that the method still returns strRet.